When an HTTP error response body is empty, or is neither a list of errors nor a single error object, HttpErrorParser either returns null for the error list or throws a JsonSyntaxException. Callers should always get a usable, possibly empty, list of errors instead of a crash or null.

The parser first tries to read a cloned copy of the response body as a list of HttpError using gson. If that throws JsonSyntaxException, it assumes the body is a single error object and parses it again, wrapping the result with listOf. Two gaps follow. Gson returns null for an empty body, so the list path can hand null back as errors. And if the body is malformed in both shapes, the fallback parse throws a second JsonSyntaxException that nothing catches, so it escapes the parser.

I'll keep the current two-step order (list first, then single object) and just harden each step. If the list parse yields null, I substitute emptyList(). I wrap the single-object fallback in its own try/catch so a second syntax failure also becomes emptyList(). Because the parsing reads a clone, the original body is still readable afterward. Tests should cover an empty body, garbage text, a JSON array, and a single JSON object.